Collection helpers such as listOf and the count-overflow guard are currently imported from a ButtonUtils class. That class lives in a different package in each file that uses it. It is an unclear and inconsistent home for general collection utilities. These calls should use the standard Kotlin collections helpers everywhere, so the analytics consumer and its sibling files resolve against one shared library.

In AnalyticsEventConsumer, the code that counts filled-in entries builds a two-element list from str and str2 using ButtonUtils.listOf. It calls ButtonUtils.throwCountOverflow if the counter goes negative. The import comes from util.ButtonUtils. Other files import ButtonUtils from buttons, e, utils and app.lists. The name says nothing about collections, and the scattered packages make the dependency hard to follow. The Kotlin standard library's CollectionsKt already provides listOf and throwCountOverflow. The simplest fix is to point these call sites at it rather than consolidate or rename the ButtonUtils copies.

The behaviour must stay the same. Each entry still goes through checkNotNullExpressionValue, blank entries are still not counted, and the overflow guard still follows the if (i < 0) check. I also need to swap the import. Sibling files such as ResponseMapper, AccountMenu and IdentificationBasicInfoFragment get the same switch, and it's worth a check whether any ButtonUtils references remain afterwards. A test should pin down that ("abc", "  ") still counts 1 and that a null entry still throws.